The invoice main screen has two type filter grids, one for orders and one for invoicing records. Both use a grid filter adapter that lives in the invoice module. A grid filter adapter with the same role already exists in the shared order package, next to the SimpleGridFilterBean that both grids already use. Keeping an invoice-only copy means two implementations of the same selectable grid that can drift apart in behaviour and look. The invoice screen should use the shared adapter so that both filter grids behave like the other grid filters in the app.

Right now PSCInvoiceMainActivity builds two type filter lists. Each holds SimpleGridFilterBean entries such as "大单采购" with value "4" and "货速融" with value "5". It wraps each list in an OrderTypeGridFilterAdapter, constructed with the activity passed twice and the list, and sets the result on orderTypeGridView and recordTypeGridView. The bean already comes from com.mivaro.mobile.lsy.order.bean, so the adapter class is the only grid filter class local to the invoice module. That local adapter is the duplication I want to remove.

The plan is to switch the imports, the two field types and the two constructor calls to GridFilterAdapter from com.mivaro.mobile.lsy.order.adapter. I keep the same constructor shape of (this, this, list). That only works if the shared adapter accepts a context, a callback or listener of the type this activity already implements, and a list of SimpleGridFilterBean. I still need to check its constructor and listener interface against the activity's implements clause, because I am inferring the match. I also considered generalising the invoice adapter and pointing other screens at it. That would pull the order package into a dependency on invoice code, which is the wrong direction, since the bean already lives in the order package.

Beyond construction, I need to check everything the activity calls on orderTypeAdapter and recordTypeAdapter: reset logic, reading the selected types when the sure buttons fire, and any clearing on ClearFilterEvent. Those method names and their semantics must exist on GridFilterAdapter. The key question is single versus multi-select and whether a default "all" item is preselected. If the shared adapter handles selection differently, the filter parameters sent to the server change without any compile error. Once nothing references OrderTypeGridFilterAdapter, it can probably be deleted, along with any layout used only by it. I should grep first to make sure no other invoice screen still uses it.

A test should fill both grids with the same bean list, select an item, and confirm that the selected value is what reaches the filter request, for example "4" when "大单采购" is chosen. It should also confirm that the reset buttons clear the selection in both the order grid and the record grid, and that selection in one grid does not leak into the other, since the two adapters are separate instances over separate lists.